When a task repeats and the end date is left at its default (tomorrow, at the current time of day), a point scheduled later in the day than that time is dropped on the end day. The end date should cover the whole end day.

The repeat test in RepeatTaskTest adds its pickup through addPoint at hour 0. Its comment relies on midnight coming before whatever time of day the default end date carries. That choice hides the problem: the end date probably keeps the clock time from when the screen opened, and the comparison then works on full timestamps rather than on days. So a point at 23:00 on the end day counts as past the end and is left out, although the user only picked a day.

I could make the default end date fall at 23:59, but a date the user picks would still carry a time. Comparing calendar days is more robust, so the repeat logic that decides whether a day is within the range still needs a look. Midnight points must still count. In the test I move the pickup to hour 23 and keep the rest of the flow, which pins down that a late point on the end day is kept.